The grid model classes name their IsTypedValue parameters "conc", and some other model classes use "iap". These names say nothing about what the argument is and make the generated CDT classes inconsistent with each other. Give the parameters clear, uniform names so the code is easier to read and maintain.

GridColumnHeaderCell has a constructor taking an IsTypedValue named conc, which it passes straight to super, and a generic create method whose IsTypedValue parameter is also named conc. That method hands the value to CdtModelFactory.create together with getDatatypeProvider() and applies an unchecked cast. The name is unclear and does not match the value parameter of the neighbouring constructor. I will rename the constructor parameter to typedValue, because the class already has a constructor whose parameter is called value. I will rename the create parameter to value, since no other name collides inside that method. The cast, the comment and the delegation all stay as they are.

This is a rename only, so callers and the public signatures are unaffected. Java parameter names are not part of the binary interface. For consistency I will apply the same convention to the sibling grid classes and to the classes that use iap. A test that builds the cell from a typed value and calls create should keep passing without any change, which confirms the behaviour is the same.